The permission-result callback in QiblaActivity takes parameters named i, strArr and iArr. That makes it hard to tell which value is the request code and which is the grant results. The parameters should have descriptive names so the callback reads clearly, and its behaviour should not change.

Today onRequestPermissionsResult takes int i, String[] strArr and int[] iArr. It checks i == 1 and that iArr is not empty, then compares iArr[0] with 0, which is PackageManager.PERMISSION_GRANTED. On success it saves "permission_granted" and updates text_atas and text_bawah. The names hide which argument is which, so a reader has to remember the framework signature to follow the existing comments about empty results and the first-result-only check. I'll rename them to requestCode, permissions and grantResults, matching the framework's own parameter names. Only the name references change. The conditions, the literal 0 and the empty-array guard stay exactly as they are.

I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED or name the request code 1. I'll keep this to a pure rename and leave those for later, so the change has no behavioural risk. Parameter names can't affect callers or the override. A test would only need to confirm that a granted result for code 1 still saves the flag, and that an empty result array is still ignored.